The Decidir payment screen loads its auto-submitting form with no base URL, so the form page has no origin. The municipality URL is meant to go out as the Referer of the submit. The form page should load under the municipality's URL as its base, and the gateway tests must still find the form page.

In CreditGatewaysTest, the `page` helper reads the gateway page from the WebView's shadow. If `getLastLoadData()` is null, it falls back to GETting `getLastLoadedUrl()`. Otherwise it scrapes the hidden name/value inputs from the form HTML and posts them. Once DecidirWebActivity switches to `loadDataWithBaseURL` with the municipality URL, Robolectric records the call in `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. The helper would then see null, GET a missing or stale URL, and the Decidir case would break.

I'll resolve the form HTML from either record: first `getLastLoadData().data`, then `getLastLoadDataWithBaseURL().data`. Only when both are null will it fall back to the loaded URL. That way gateways that still use plain `loadData` keep working, and I don't tie the helper to a single gateway. FinesTest needs the same two-way lookup, since it posts the form through `enviar`. The test should pin down that Decidir's hidden fields still reach the posted request.